The currency lookup queries the local currency table through unclear types and methods (`f20.i_2`, `queryBuilder.a.a`, `n()`). It should use the greenDAO query API by its real names so the lookup is readable and builds against the library. Behaviour must not change.

Today, when a locale's currency instance is known, the resolver gets a query builder from the currency DAO. It adds a condition that the `Code` property matches the currency code and returns the instance if the result of `n()` is non-null. Otherwise it falls through to the USD fallback. The logic is fine. The problem is that everything goes through unclear names like `f20.i_2`, `f20.k_2`, the field call `a.a` and `Code.a(...)`. I could wrap those names in a small helper, but that only hides them. Calling greenDAO's `QueryBuilder.where`, `Property.eq` and `unique()` directly states the intent plainly. I'll use fully qualified names here so the imports stay as they are.

One risk is that `unique()` throws if more than one row matches. Currency codes are probably unique in that table, but I should confirm the old `n()` behaved the same way. The same rewrite is needed wherever these types appear: deletes become `buildDelete().executeDeleteWithoutDetachingEntities()`, list queries become `list()`, limits become `limit`, and column access becomes `columnName`. A test should cover three cases: a code present in the table returns the locale's currency, a missing code falls back to USD, and the `"we"` branch is unaffected.